The bet-one confirmation screen's view model no longer fits the reworked base view model shared by the bet screens. It must report its screen name the same way the bet one, two and three view models now do. It must also stop keeping its own error-message stream, and stay reachable under the alternate name other code expects, so the bet flow builds and behaves as before.

Today BetOneConfirmationViewModel overrides a `screenName` property with "bet_one_confirmation" and declares its own `errorMessage` LiveData. The sibling view models (BetOneViewModel, BetTwoViewModel, BetThreeViewModel) are all moving to override `getScreenName()` instead, so BaseViewModel's contract is probably becoming a function. The old property override would then no longer match anything. I'll switch to `override fun getScreenName()` and keep the same "bet_one_confirmation" string, so analytics and tracking keyed on that name don't change.

I'm dropping the local `errorMessage`. My guess is that BaseViewModel now provides one, and a second declaration would clash or hide it. I still need to check that every observer of `errorMessage` on this screen resolves to the inherited stream. I'm also adding a `BetOneViewModel2` typealias for code that probably refers to the class by that name. Nothing else should change: `customBetParam` and `roundList` stay as they are. A test should confirm that `getScreenName()` returns "bet_one_confirmation" and that error messages still reach the UI.